The Blob implementation that sits over a server text column behaves incorrectly. getBytes can return data from the wrong position or a partly filled array, because it trusts a single skip and a single read to do their whole job. It also leaves the stream open and does not check for a negative length. setBytes inserts the new bytes and pushes the existing content along, when JDBC says it should overwrite. Statements can leak when execution throws. Blob reads and writes should follow JDBC semantics exactly and should always release their resources.

Right now getBytes checks that pos is positive, allocates an array of the requested length, and opens the binary stream. It calls skip(pos-1) once and read(b) once, and ignores both return values. InputStream makes no promise that either call consumes the full amount. A short skip starts the read at the wrong offset. A short read leaves trailing zeros in an array that looks complete. The stream is never closed, and a negative length fails only when the array is allocated, with the wrong exception. I'll reject a negative length with the same driver error path used for a bad position. Then I'll loop skip until pos-1 bytes are consumed, falling back to a single-byte read when skip returns zero so the loop always makes progress, and stopping at end of stream. Next I'll loop read until the array is full or EOF. If EOF arrives first, I'll trim the array to the bytes actually read with Arrays.copyOf rather than pad it with zeros. A finally block closes the stream.

setBytes builds an UPDATETEXT with a delete length of 0, and the comment says outright that this inserts. JDBC requires setBytes to overwrite starting at pos. The delete length therefore has to be the count of existing bytes inside the written range, which is min(len, length() - (pos-1)), floored at zero so that a write starting at or beyond the end turns into a plain append. I'd prefer this to deleting len bytes unconditionally, because a delete count past the end of the text value would probably upset the server. Calling length() costs one extra round trip, and I accept that for the correct result. Something to check: whether any cached data length on the object, such as dbDataLen, needs updating after a write that grows the value. That may live elsewhere.

Both the truncate path and setBytes close their statement only after execute succeeds. An SQLException thrown from execute leaks the internal statement. Wrapping each in try/finally fixes that and leaves the existing catch-and-rethrow behaviour alone.

For tests, I want getBytes on a position partway through, checked against the expected slice. A request running past the end should come back as a shorter array, not a zero-padded one. A negative length should raise an SQLException. setBytes in the middle should overwrite and leave the total length unchanged. A write that straddles the end should overwrite the tail and extend the value. A write at length()+1 should append. A mock stream that returns short skips and short reads would confirm the loops.